Tapping a notification to select or deselect it does not build, because the toggle calls a set helper that the project does not provide. Selection mode needs this tap to work: it should add the notification's id to the selected set if absent and remove it if present.

NotificationSelectionAction's toggle branch reads the selected set from selectionState. It checks whether the notification's id is in it and writes back the set with that id removed or added. It does this through SetUtils.minus and SetUtils.plus, which do not resolve. The unit local is typed as eZ, which is unclear and ties the return value to that type for no reason. I'll switch the calls to kotlin.collections.SetsKt.minus and plus, the same helpers the new ToggleSelection uses for the same kind of state. That way every selection toggle goes through one well-known API instead of a private wrapper. I'll also type unit as Object, since invoke returns Object anyway.

Both helpers return new sets and leave the original alone. So setValue still gets a fresh instance and the state change is seen. A test should tap the same notification twice and check that its id is added, then removed, and that other selected ids stay in the set.